The upload flow in the upload action does not build against the RxJava 2 library the rest of the app now uses. It imports operator classes from packages that don't exist, calls the coordinator through a field name that doesn't match, declares results under concrete operator types they don't return, and calls several operator constructors with the wrong number of arguments. The upload pipeline should compile again and keep working as before. That means pending uploads run when the file record appears, the stream ends on the completed item while still emitting it, and cancellation is reported before finish.

The default branch builds the whole upload pipeline by hand. It maps upload states to progress, takes the first non-null file record as a Maybe, maps it to an idle state, and runs pending uploads as a side effect on success. It merges that Maybe with the progress stream, stops after the first item the completed predicate accepts, maps that to a URI and observes on the secondary scheduler. It then attaches next and error handlers and ignores elements to get a Completable. The cancel branch reports cancelled and then finished on the coordinator.

None of this compiles against RxJava 2 as written. The take-until and do-on-success operators are imported from packages that don't exist. The right RxJava 2 classes are FlowableTakeUntilPredicate, which emits the matching item and then completes, as the comment promises, and MaybePeek. MaybePeek takes seven arguments: source, onSubscribe, onSuccess, onError, onComplete, onAfterTerminate, onDispose. I pass the existing handler as onSuccess and fill the other slots with empty consumers and actions. I could try a public doOnSuccess method on the Maybe instead. But the file mostly builds operators through constructors, and HeadsetStateFlow does the same with FlowableDoOnEach, so I'll stay with constructors to keep the shape uniform.

Several local variables are typed as concrete operator classes: FlowableMap, FlowableFilter, FlowableObserveOn. They hold the results of map, filter and observeOn. Those methods return Flowable, so the assignments don't typecheck. I'll declare them as Flowable, the same fix applied in HeadsetStateFlow, NoteDetailsLoader and DownloadSignatureMapper. Typing the empty consumer as Functions.EmptyConsumer fails too, because that nested type isn't accessible. I'll take Functions.emptyConsumer() as a Consumer and keep EMPTY_ACTION typed as Action, and add imports for both interfaces.

Constructor arity also needs fixing. FlowableElementAtMaybe takes the index explicitly, and index 0L keeps the "first file that passes" meaning. FlowableDoOnEach takes a fifth argument, onAfterTerminate, and an empty action there changes nothing. The doOnNext stage still sits inside the doOnError stage, so an exception thrown by the next-item handler still reaches the error handler. In the cancel branch, the coordinator's reporting field is probably named notifier rather than tracker. I'll switch both calls and keep the order: cancelled first, then finished. I still need to check that UploadCoordinator exposes notifier with both methods.

Some edge cases matter. The Maybe may complete empty if the file observable ends without a non-null record. Then nothing is merged in, and only progress can satisfy the completed predicate. Pending uploads must fire at most once, and only on success, which MaybePeek's onSuccess slot guarantees. Take-until must emit the terminal item before completing, or the dispatch lambda would never see the completed URI.

A test should pin these behaviours down. The completed item is dispatched once and then the Completable finishes. Pending uploads are executed exactly once when a non-null file record appears, and not at all for null records. An exception thrown by the next-item handler reaches the upload error handler. The cancel path calls onUploadCancelled before onUploadFinished.